AccessGuard's access checks are switched on only for debug builds, and it reads caller stacks through a helper that is being retired. The checks should instead follow the debug checking setting, so they can run or stay off independently of how the build was produced. It should also use the current stack-trace helper.

Right now AccessGuard sets its static ENABLED flag from BuildType.isDebugBuild(), so whether access tracking happens is decided by the build type. trackAccess also gets its caller stack from StackUtil.callerStack(). Across the codebase, utilities are being renamed or consolidated, and the guard needs to follow along. I'll take ENABLED from DebugSettings.isCheckingEnabled(), which ties the checks to an explicit checking setting rather than the build flavour. I'll switch the stack capture to StackTraceDumps.callerStack(), and update the imports to match.

ENABLED is still a static final, so it is read once, at class initialisation. The setting therefore has to be in place before AccessGuard loads. I should check that DebugSettings resolves early enough. Everything else stays as it is: the relaxed flag, the multi-threaded detection and the RowSet.isProduction() check. A test should pin down that the guard is active when checking is enabled and inert otherwise. It should also check that the recorded stack string still names the caller.